The delivery list and delete requests in MyDeliveryActivity still read the session token and current time through the old accessor names. Those helpers are being renamed across the app. The screen has to switch to the new names so it keeps building and keeps sending the same token and timestamp.

In loadDeliveries and deleteDelivery, the token comes from MyApplication.userSession.getToken() and the time from TimeUtils.now(). Both then go into the request parameters. In deleteDelivery they also go into the sign string, together with userid and aid. The session and time helpers are being renamed project-wide: getToken becomes getLoginToken and now becomes getTimestamp. Other screens such as MyFavActivity, MyCommentActivity and the modify-profile activities move the same way. If this file keeps the old calls, it probably stops compiling once the old names are gone.

I'm only swapping the names. I'm not adding a compatibility alias, because every caller moves together. The sign string, the parameter keys, and the missing sign on the list request all stay as they are. The value reused as timestampk must still be the exact time value that went into the sign. It is worth checking that getTimestamp returns the same unit as now did, otherwise signatures will break. A test should confirm that the delete request signs with the same time it sends.